On the points-shop product detail screen, the struck-through "原价" (original price) label loses the text rendering it should otherwise have, because applying the strikethrough wipes out the paint's other flags. Please keep the strikethrough and keep the label's normal rendering.

In showIntegralShop, tvOldPrice is given its "原价：…元" text, and then tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set. Any flags the TextView's paint already had are therefore cleared, leaving only the strikethrough. Those could include anti-aliasing or subpixel text, or flags set from the layout. The old price probably ends up looking jagged or different from the labels next to it.

The fix is to OR the strike flag into the existing flags, reading them through tvOldPrice.getPaintFlags(), so the strike is added and nothing is dropped. I could call tvOldPrice.setPaintFlags instead, which also invalidates the view. Keeping the same call on getPaint() limits the change to one expression. Because the operation is an OR, running showIntegralShop more than once is harmless. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG.